Two behaviours on the patient list screen need covering with tests. First, once a short last page has ended paging, leaving the screen and coming back should not fetch or add anything: the list should stay exactly as it was. Second, if a patient has been removed elsewhere and the user taps its featured checkbox, the update fails. The user should then see the update-failed toast, and the box should go back to the state the server has rather than keep showing a change that never happened.

The patient tests build MainActivity in one step with setup().get(), so they keep only the activity and cannot drive its lifecycle afterwards. To check what happens on returning to the screen, I need to keep the ActivityController from openList and store it in a field next to main. Then the featured-paging test can call pause().resume() after the last page has been added. Resuming probably reloads through a progress dialog. I take the latest dialog, wait until it is no longer showing, and assert that the names still equal the featured list. That pins down the intended behaviour: the short page is remembered as the end, and no repeated or extra rows are appended. One caveat is that if resume shows no dialog, the latest dialog may be an older one. The wait still passes in that case, so the list assertion carries the real weight.

For the checkbox, the existing test already toggles featured on and then off, and confirms getTieuBieu is 0 on the server. I extend it by deleting the patient through Service.deletePatient and waiting for that call to succeed. Then I click the box again and wait for the update_failed toast. The box must end up unchecked, because the server last had the patient as not featured. If the box stayed checked, the screen would show a state the server never accepted.

Other tests in the project gain similar removed-elsewhere and paging checks, so the app code behind these screens probably changes as well. I still need to confirm that MainActivity rolls the checkbox back when the update fails and does not page again after the end on resume. The imports need ActivityController; assertFalse and the toast helpers are already in use here.